When a standard narration plays, the reader's views have no reliable picture of the voice player. Nothing reports the narration's length once it is ready, where playback is after a seek, or which narration word is being spoken. So the subtitle highlighting cannot follow the audio. A listener meant to mirror these player events into a state object exists, but it is not written against the real media player's callbacks, so it never receives them. The player's duration, position, current word and playing state should be mirrored faithfully, and they should reset when playback stops.

Today `PlaybackStateListener` implements a `PlayerListener` interface. Its callbacks take types like `PlayerError`, `MediaEntry`, `PositionSnapshot`, `PlayerEvents` and `MediaTimeline`. Inside, it casts `tracker.state` to `ObservableState`, `tracker.player` to `AudioPlayer`, and `progressJob` to `CoroutineTask` held as `Cancellable`. It is unclear what these types are meant to be. What matters is that none of them is what the media3 player hands to a listener, so an instance of this class cannot be passed to `addListener` on the ExoPlayer. The compare-and-set loops over `ContentConfig.copy` are sound. They just never run against the real player.

There is also a subtler mismatch. `onPositionDiscontinuity` takes the reason first and then the two positions, while media3's `Player.Listener` declares old position, new position, reason. Swapping the types alone would leave that method overriding nothing, which its `@Override` rejects at compile time. So the signature has to be reordered to match the real callback, and `@Override` will catch any remaining drift.

The fix I want is to make the listener a plain media3 `Player.Listener` and type everything directly. The state becomes `MutableStateFlow`, the player becomes `Player`, and the progress job becomes a coroutines `Job`. For that, the controller it reads needs real typed fields. I'll add a small Kotlin `PlaybackController` that exposes `state`, `player` and `progressJob` as `@JvmField`, so the Java code reads them without casts. It will also hold `indexAt` and `startProgressUpdates`, which the listener already calls.

I could instead keep the existing interface and write an adapter that forwards media3 callbacks into it. That adds a layer whose only job is translation, and it keeps the casts. Implementing the real interface is smaller and lets the compiler check each override.

The state object needs attention. The listener's `copy` calls pass values positionally, with a mask whose bit i keeps field i. It writes the error message into the seventh value slot (bit 6), reads `.duration`, and the progress value sits at slot 10. `ContentConfig` must therefore be ordered mediaUrl, mediaId, isPlaying, isBuffering, positionMs, duration, error, title, timestamps, currentWordIndex, progress, and so on. Otherwise the error string would land in the timestamps slot. The field also has to be named `duration` rather than `durationMs`, and `speed` gives way to `progress`.

Edge cases the listener already handles should keep working. Progress is 0 when the stored duration is not positive. `onEvents` re-reads the duration on events 0 or 14 and guards against non-positive or `Long.MIN_VALUE + 1` values. In playback state 4 it cancels the progress job, seeks to 0 and pauses. `Job.cancel(null)` is callable from Java, so the cancel paths stay as they are.

Wiring belongs in `ProgressTracker`. It should own one controller, add this listener alongside the existing one when it first attaches a player, and set the controller's player. On each load it seeds the state with the URL, media id and word timestamps so `indexAt` can find words. On stop and stopAndReset it resets the state, and on release it clears the player reference. The progress coroutine should cancel any previous job and stop when the player goes away.

A test should play the standard narration of an article in a Robolectric run and idle the main looper until the duration appears. It should check the exact length, seek to 3000 ms, and assert the mirrored position is 3000 and the word index is 2, since the third word spans 2.92 s to 4.32 s. Then it calls stopAndReset and checks the index returns to -1. It should release the tracker first, because a player from an earlier test lives on that test's looper.